The short-drama detail screen gives no trace of what its player is doing. When playback stalls, an episode fails to load, saved progress is not resumed, or the unlock flow misbehaves, there is nothing in the debug log saying which event fired or for which drama and episode. The callback code that reacts to these events also lives outside the screen, yet still needs the screen's settings and view binding. Each player, progress, request, gallery and unlock event should leave a debug line naming the event, the drama and the episode, so these problems can be followed.

Right now the detail activity holds the state the player callbacks care about: the drama id, the episode index, the settings preferences in mSetting and the view binding in mViewBinding. It logs none of the events those callbacks handle. The callbacks for page changes, progress records, requests, seeks, completion and pause, the gallery and the unlock and reward dialogs are probably separate classes that only hold a reference to the activity. They therefore cannot log with context, and they may not reach the inherited binding and settings fields directly.

I want one private helper that writes a debug line through the app-wide logger, AppGlobals.logger, in the form "drama {}: drama {} episode {}". It takes the event name, the activity's dramaId and its episodeIndex. Around it I add one small public static method per event, such as close, page change, progress updated or saved or found, request started or failed or done, seek, video completed, continued, over, paused and playing, gallery click and shown, drama switched, reward dialog shown, unlock dialog action, and unlock flow started and ended. Each call site then names what happened, and the wording and format sit in one place. I considered passing free strings from each caller. That spreads the message text across many classes and lets it drift, so I prefer named entry points.

The entry points take the activity as a parameter rather than being instance methods. This matches how the outside callback classes reach into the screen. For the same reason I add static accessors that return mSetting, which needs the SharedPreferences import, and mViewBinding. There are several binding accessors, for the more button, title, total, type, description, title click and the two visibility cases, and all of them return the same binding. They could collapse into one, but keeping one per use keeps each caller readable, and they cost nothing. I leave the fields' own visibility as it is.

Separately, I am renaming the item list field from itemList to items. Every reference to it, in this file and in any adapter or callback that touches it, must follow or the build breaks. On the feed side, the home fragment gets matching pieces. One rebuilds the drama feed only when DJXSdk.isStartSuccess() holds and the fragment is added. Another shows the play overlay again through showPlayGroup when the feed stops, fails or loads. It also gets a tag for logging and a page state constant of 0 for the event dispatch. The callers in the not-shown classes still need switching over to the new entry points.

As for edge cases, the trace reads dramaId and episodeIndex at the moment of the event, not when the callback was created. Before the first drama loads, or during a drama switch, the line may show default or stale values. That is acceptable for a debug trace, but worth remembering when reading logs. Logging must never throw, so the helper only formats fields and calls nothing that can fail on a half-set-up activity. These are debug-level lines, so whether they appear depends on how the logger is configured.

A test should confirm that each trace entry point logs its own event name together with the current drama id and episode index. It should check that the settings accessor returns the activity's own preferences and that every binding accessor returns the same binding instance. It should also check that the items list remains the one the screen fills and reads after the rename. For the home fragment, it should check that the rebuild does nothing when the SDK has not started or the fragment is detached.